TipToast calls across the activities pass the toast duration as the bare numbers 0 and 1. This hides whether a message is meant to show briefly or for longer, and lint flags it. Each call should name its intended duration with the standard Android duration constants, and no message should change how long it stays on screen.

In SearchBevabbActivity, two places show "设备已连接，请点击跳过". One passes 0 with the application context, in the branch that otherwise opens twoButtonPopupWindow. The other passes 1 with the activity, inside the polling branch guarded by BlueToothConectUtil.getConnectState(). On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping the literals for those constants and importing android.widget.Toast keeps behaviour the same while making the intent clear. I keep the long duration on the polling path rather than making both calls short, because matching them up would change what users see.

The same literal appears in the batch, album and add-track activities, so I update those together. The only other edit is dropping a redundant (View) cast in AddTrackActivity. TipToast.makeText probably takes an int duration and passes it on to a Toast. That should be checked, since the constants only keep behaviour if the method treats the value the same way Toast does. There is no logic to test beyond confirming it compiles and that each toast shows the same text for the same length of time.